In the email binding dialog, the email field does not behave like a normal text field. The keyboard that appears may not be a proper text or email keyboard, so users can have trouble typing their address. The field should bring up a standard text keyboard suited to email entry.

Right now `emailInput` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag has no effect without a class. Its value lies in the variation bits, and the class bits are left at zero. So the type's class reads as `TYPE_NULL`, which is probably why the IME offers a raw or odd keyboard, or none at all. The call also overwrites whatever input type `ViewFactory.createInputField` set up, so I can't count on the factory having supplied a class.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the class is text and the variation is email address. I won't move this into `createInputField`, because the factory is shared with other fields and only this one needs the email variation. Nothing else in the dialog has to change. A test should check that `emailInput.getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and masked with `TYPE_MASK_VARIATION` equals the email variation.